In the ASCVD risk calculator, the gender I pick on the input screen is ignored. The risk is worked out for whatever gender the lab record already holds, so a male patient recorded as female gets a female risk figure. The chosen gender should decide which equations are used, because otherwise the displayed percentage is wrong.

In ASCVDInputDataFragment, onQuestionAnswered switches on the question type. The GENDER case does nothing and just breaks. So ascvdData keeps whatever gender came with the loaded record, and the calculation runs on that. The doc comment only spells out the index mapping for diabetic, smoker and treatment. The fix is to set the gender on ascvdData in that case, the same way the other answers are stored. Index 0 maps to "Male" and any other index to "Female". I'll extend the comment so it covers gender too. Whether setGender expects exactly those strings still needs a check against how the calculator reads them.

The test should load the activity with a record whose gender is female and tap calculate once so the data arrives. Then it picks male, white, not diabetic, non-smoker and untreated, calculates again, and asserts that tvResult reads the male pooled-cohort figure, "5.4%". If the answer were still dropped, the female figure would show instead, so the test pins down that the picked gender wins over the stored one.